In the vertical short-video list, opening the comment dialog from one video sometimes shows the comments of a different video, and the updated comment count lands on the wrong row's player. Row listeners also act on whichever player was bound last rather than their own. The app logo on a row sometimes fails to appear. Comments and counts should always belong to the video the user tapped, each row's controls should drive that row's own player, and the logo should reliably show. Users currently see mismatched comments and counts while scrolling, which makes the feed feel broken.

This binder is shared by every row, yet bindData stores the item in the itemBean field and the player in the videoPlayer field. Both then point to whatever row was bound last. gotoCommentDetail reads itemBean.getMediaBean() and its comment callback calls videoPlayer.updateCommentCount. So after the list scrolls and binds other rows, tapping comments on an earlier row opens the last bound item's media bean and writes the count onto the last bound player. The listeners set up in bindData reference the same field, so they can also end up driving the wrong player.

My fix is to keep the data with the row itself. In bindData I use a local XYVerticalPlayer for this row, so every listener captures its own player. I still assign the field so any other code reading it keeps working, and I rewrite its comment so it does not claim more than "last bound". In gotoCommentDetail I fetch the player from the holder passed in, read the item from player.getTag() as a NewsItemBean, and send the count update to that same player. I could pass the item into gotoCommentDetail from each click site instead. But the holder already carries the right view, and reading from it keeps the call sites unchanged. The approach depends on the player's tag being set to the bound NewsItemBean during binding. That probably happens elsewhere in bindData, but I still need to confirm it. If the tag were missing or of another type, the getMediaBean() call or the cast would fail, so that path deserves a check.

The logo problem is an ordering bug. ImageLoader.loadAs starts the bitmap load, and ImageLoader.clearImage on logoView runs right after it, which can cancel or wipe the load that just began. The fix is to clear first and then load.

A test should bind two rows with different items, trigger comments on the first, and assert that the dialog uses the first item's media bean. It should also check that the reported count, the stored count plus the callback value, lands on the first row's player. A second check should bind a row with a logo URL and confirm the logo target receives the bitmap.